The feed and news task banners do not keep their state reliably. Each time a banner opens, its shown count goes up only in memory, so after the page is rebuilt the banner restores with a stale count, and its display interval is not restored at all. Loading the config more than once keeps adding to the interval lists rather than replacing them. Both pages also share one "last checked" date, so on a new day only the page that checks first resets its count. Each page's count, interval and daily reset should be correct on its own.

When the video or news banner opens, the code takes the next entry from videoShowInterval or newsShowInterval, sets showTimeValue, stores the page's "show" flag, increments currentShowTimes and calls open(). The count is never written to storage on that path. The restore path reads "bobo_feed_task_banner_show_times" or "bobo_news_task_banner_show_times" into currentShowTimes, but no value was stored when the banner opened. A rebuilt page therefore probably sees a stale or zero count. It also calls open() without setting showTimeValue, so whatever depends on that value starts from the wrong number. I'll store the count right after each increment, under the same key the restore path reads.

On restore, I'll set showTimeValue again from the page's interval list. The value in use is the one at index currentShowTimes - 1, because the count was incremented after that index was read. Rather than indexing directly I'll use getOrElse with -1 as the fallback. The stored count can be 0, which gives index -1. The config can also change between sessions and leave a shorter list. A crash there would be worse than a neutral value. Whether -1 is handled sensibly everywhere showTimeValue is read still needs a look.

The config parsing calls add() on both lists without clearing them first. If parsing runs more than once, the intervals pile up and the indexes point at the wrong entries. I'll clear both lists just before refilling them. The existing comment notes that a missing array throws after imageUrl and rewardGold are already assigned. With the clear placed before length() is called, a missing array leaves length() to throw after the lists are already cleared, and the switches are turned off anyway, so I'm leaving that behaviour as it is.

isNeedReset keeps "bobo_feed_banner_show_last_check_time" for both pages. Whichever page checks first on a new day writes today's date, and the other page then sees no new day and keeps yesterday's count. I'll choose the key from isIndexPager(): the feed page keeps the existing key and the news page gets "bobo_news_banner_show_last_check_time". Keeping the old key for the feed page means its stored date still applies after an upgrade. Tests should cover four things. After a show and a rebuild, the same count and showTimeValue come back. Parsing the config twice gives lists of the original length. A stored count of 0 gives -1 instead of a crash. On a new day, a check from the feed page leaves the news page still reporting a reset.